In the EPSServer capability checks (hasBootGateway, hasDHCP, hasIPSecurity, hasLogging, hasOutgoing, hasSignalCheck and the rest), the value returned by getProductID() is stored in a local called `server`. Inside a server class that name reads as if it held a server object or a host name, when it holds a short product code such as "5y" or "3a". Please give these locals names that say what they contain, so the product gating is easier to read and review. No behaviour may change: every method must return exactly what it returns today for every product ID and software version.

Each capability method in EPSServer starts the same way. It calls getProductID(), stores the result in a local String named `server`, and compares that against two-character literals. Some methods return a boolean built straight from those comparisons: hasDefaultServices, hasPrinter, hasOutgoing, hasLogging, hasPostscriptService and hasServerReload. Others short-circuit to true or false for certain IDs. For example, hasBootGateway, hasDHCP, hasRIPSAPPoll and hasSplitSAP return true for "5y" or "5z". For other IDs those methods fall through to Script.lantronixVersionCompare against a version floor, "B3.5/501", "B3.5/201" or "B3.5/205" depending on the method. The logic is fine. The problem is the name: `server` inside a class that is itself a server makes a reader stop and ask whether it is a host, an object or a code.

The fix is a pure rename of that local to `productID` in every method that has it, which matches the getter it comes from. I am not restructuring the checks. I considered replacing the repeated equals chains with a set lookup or a switch, since the same ID groups recur, such as "5y"/"5z" and "5a"/"5e"/"5c". I am not doing that here, because it would mix a behavioural risk into what should be a rename anyone can check at a glance. The chains also differ in subtle ways. hasLogging excludes "5b", "5f" and "5h" as well, while hasIPSecurity and hasServicePortList exclude only "5a", "5e", "5y", "5z" and "5c". Folding those into shared sets deserves its own careful change.

hasSignalCheck needs the most care. It computes `pre204` from the software version and returns false only when the ID is "5a", "5e" or "5c" and the version is below "B3.5/204". The existing comment says the version floor applies only to those three IDs, and that stays true. While renaming I must keep the parenthesisation of the OR group intact, so the && still binds to the whole group and not only the last comparison.

There are no new edge cases from a rename. If getProductID() ever returned null, the equals calls would throw just as they do now. That is unchanged and outside the scope of this task. The comparisons stay case-sensitive literals, and the order of evaluation is the same.

A companion cleanup in EPSScript renames an opaque local `lh` to `software` in the method that extracts the software string and strips the "(default path) " prefix. That is the same kind of readability fix, and it makes sense to do it together. Nothing outside these method bodies refers to the locals, so no callers need updating. I should still grep EPSServer for any remaining `String server = getProductID()` in the methods between the hunks I'm editing, so the naming ends up consistent across the class.

For tests, the aim is to pin down current behaviour so the rename can be shown to preserve it. A table-driven test over representative product IDs is enough: "5y", "5z", "5a", "5e", "5c", "5b", "3a", "1a" and one unrelated code. Each should be checked against every has* method, with software versions on either side of each floor. For hasSignalCheck specifically, the test should assert that "5a" returns false just below "B3.5/204" and true at that version or above, and that an ID outside the three returns true even below it.